The word-matching routine that scores a spoken sentence against the expected English sentence names its two word arrays `array` and `array3`. It is hard to tell which holds the recognized speech and which holds the target. That makes the scoring logic hard to review and easy to break when the two get swapped. I want the arrays to have names that say what they hold. Matching results, counters and percentages must stay exactly as they are now.

The method splits `newStr` (the recognized speech) and `engSentence` (the expected sentence) on spaces into `array` and `array3`. It sets `total` to the expected word count. It then compares words at the same index up to the shorter length, adding matches to `result` and collecting mismatches in the parallel lists `value` and `value2`. A second pass over those lists credits a match when the word equals its counterpart or the next spoken mismatch. Finally `resultCount` is `counter * 100` divided by the expected length. The names carry no meaning, so a reader has to trace the split calls to learn that `array3` is the reference. The denominator and the `result.add` calls depend entirely on getting that right.

I'm renaming them `spokenWords` and `expectedWords`. The existing comment already describes `total` as the expected word count, so the names line up with it. I'm keeping the change to a pure rename. `value`, `value2` and `value3` are just as opaque, but they are used further down in the second pass, and renaming them widens the edit. I'll leave them for a separate pass. All uses of the two arrays are in this method, so no other code needs to change, though a quick search for the old names is still worthwhile.

Behaviour must not move. A test should pin the percentage for a known pair of sentences, such as 8 of 20 expected words matching to give 40. It should also cover unequal lengths, where `max` takes the shorter one and the divisor stays the expected length.